The grid adapter that shows picker items does not build. It points at icon-request, target and transition types, a bitmap helper class and a text-icon helper that don't resolve in the project. It also calls image-loader methods under names that don't exist, and one override doesn't match the loader's target interface. Until this is fixed the picker grid can't be compiled or shown. I want the adapter to build against the real Glide API and the project's own helpers. Items with a package should show their app icon, and items without one should still get a generated letter icon.

Today `GridViewHolder.bind` loads the favourite and history badge bitmaps through `ViewUtils.loadBitmapResource`. For items with a `packageName` it builds an `IconRequestKey` from `app.icons`, hands it to `Glide.with(context).s(...)`, and passes an anonymous `ImageTarget<Drawable>` to `.x0(...)`. That target overrides `removeSizeCallback`. Items without a package fall back to `TextIcons.create`. None of these names match Glide's API: the methods are `load` and `into`, and `Target` declares `removeCallback`. The `app.request`, `app.target` and `app.transition` packages, `ViewUtils` and `TextIcons` are names whose origin is unclear, and the adapter needs them to resolve to real classes.

My fix is to import Glide's real `Request`, `Target`, `SizeReadyCallback` and `Transition`. I'll give them aliases (`ImageRequest`, `ImageTarget`, `ImageTransition`) so the body of the anonymous target stays as it is and the change is limited to the import block and a few call sites. I could rename every use to `Target` and `Request` directly. That would touch more lines for no gain, and an unqualified `Request` or `Target` reads ambiguously in a Kotlin file. `.s` becomes `.load` and `.x0` becomes `.into`. The override becomes `removeCallback`. Without that last fix the anonymous object would leave an abstract member unimplemented and still fail to compile, even with correct imports.

For the helpers, the bitmap loader is `IxtaNexUtils.loadBitmapResource`, the same call `AppGridAdapter` is moving to. `IconRequestKey` lives in `iconloader`, as `AppGridAdapter` also imports it. The letter fallback needs a home, so I'm adding `support.LetterIcon.create(context, label, size)`. It draws initials on a round tile whose hue comes from the label's hash, with a contrasting text colour. It uses "?" as the letters for a null or blank label, so the no-package path won't break on empty labels. The other `IconRequestKey` constructor arguments and `getSize`, which reports `gridView.drawableSizePx` to the callback, stay as they are. I'd still check that the `iconloader` key's constructor takes the same argument order as the call here.

Beyond a clean compile, a test should confirm two things. Binding an item with a package name starts a Glide load into the custom target and sizes it to `drawableSizePx`. Binding an item without one sets a letter drawable of `iconSpace` size, including when the label is empty. A favourite item should also still pick up the favourite badge bitmap.